In the live list with time, an item whose status is not 1, 2 or 3 keeps whatever state icon the recycled row showed before. It can wrongly show preview, living or record. Items with any other status should show no state icon.

The bind code in LiveWithTimeViewHolder reads content.getStatus() and calls stateIV.setImageResource for status 1, 2 and 3, choosing live_ic_preview, live_ic_living and live_ic_record. For any other value it does nothing, and the comment says as much: the icon is left untouched. Because this is a RecyclerView.ViewHolder, the same stateIV is reused across items. An item with an unexpected status therefore inherits the previous item's icon, which is the stale-state bug.

The fix is a final else branch that calls stateIV.setImageDrawable(null), so every bind sets the icon explicitly. I'm clearing the drawable rather than hiding the view, to keep the layout the same. The comment must change to say other values clear the icon. A test should bind a status-2 item and then a status-0 or status-4 item to the same holder. After the second bind, stateIV should have a null drawable, and statuses 1–3 should still get their icons.